The voice setting screen has three faults. Opening the time picker crashes when no start or end times are free. The synchronized-week text keeps a trailing space, and that text is saved as syncDay. Start and end time choices stay stale when the setting is reloaded. All three should be fixed.

The picker preselects startData[0] and endData[0], as its own comment admits, so it assumes both lists have an entry. When every slot is used, one is empty and the indexing throws. I return early before setSelectedItem and show in that case, so the picker simply does not open. In the week builder, sync.removeRange(0, lastIndexOf(" ")) returns a new sequence that is thrown away, so the trailing space survives into both voice_synchronization_week and syncDay. It was also the wrong range. deleteCharAt at the last space index trims it in place.

When the setting info is applied, I clear startUsedData and endUsedData. I rebuild startData from data minus its last element and endData from data minus its first, so an end can never equal the earliest start. This probably relies on data having at least one entry, which I still need to check. Tests should cover empty lists not crashing, the week text having no trailing space, and the rebuilt lists being offset by one.